The recording tests find the output video by listing the inkWord folder under the SD path and insisting there is exactly one file there matching the Screen-…-720x480.mp4 pattern. That breaks as soon as another recording from an earlier test or run is left in that folder. The tests should check the file this particular recording actually produced, not whatever happens to be lying in the directory.

Right now `recording()` lists the inkWord directory, filters by the filename regex, and asserts there is exactly one match. This couples the test to the directory's whole contents. Leftover files from another test in the class or an earlier run make the count wrong, and it never confirms that the match is the file the active recorder is writing. The activity already holds the live `mRecorder` field, a `net.yrom.screenrecorder.ScreenRecorder`, and both tests already read that field through `ReflectionHelpers` to check that it becomes null after stopping. So I can pull the recorder the same way and ask it for `getSavedPath()`. That names the exact file instead of making me guess it from a listing. I'd rather do this than clear the directory before each test, which hides the problem instead of pinning down which file belongs to this recording.

The helper therefore takes the activity. It has to be called before stopping, because `mRecorder` is nulled afterwards, and both tests already call it right after `startRecording`. The helper must still check what the old scan checked: the file exists, its parent is new File(MainActivity.SDPath, "inkWord"), and its name matches the Screen-\d{8}-\d{6}-720x480\.mp4 pattern. The existing "recordSuccess" toast assertion then compares against this exact path. Both call sites need the new argument.